Clearing fields on the asset commissioning screen leaves stale selections behind. After clearing the asset, an earlier entity is still sent on submit, and the location and asset search lists do not come back properly. After clearing the use case, its id and products remain and can still be submitted. Submitting with no asset selected is also accepted for target types that need one. Returning to the screen registers the LiveData callbacks again, so they fire more than once. Each clear should fully reset its selection, a missing asset should be reported as "Select asset", and callbacks should fire once per view.

Right now subscribeToLiveData registers every observer with the fragment itself as the lifecycle owner, and its comment says this happens again each time onViewCreated runs. When a fragment goes to the back stack and returns, its view is destroyed and rebuilt but the fragment lifecycle is not. Each pass adds one more observer per LiveData. So setProgress, callHomeScreen, setAssetList and the rest run once per stacked registration. For callHomeScreen in particular, probably that means navigating more than once. Using getViewLifecycleOwner() for all nine observers ties them to the current view, so they go away in onDestroyView and the next view gets exactly one set. The alternative is to guard registration with a flag or move it to onCreate. That fights the fact that the callbacks touch view bindings, so the view owner is the right fit.

The clear handlers are the second problem. imgClear resets the text and drops only vehicleFilterAdapter. Its own comment says the location and asset adapters are kept for refiltering. But entityId survives. The submit path never checks it, so a cleared field can still commission against the old entity. I will set entityId to null there and drop locationAdapter and assetResponseAdapter the same way the vehicle adapter is dropped. Each is cleared and nulled when non-empty, so the next search builds a fresh adapter and shows its list again. I am keeping the existing getItemCount() != 0 guard for consistency. An empty adapter that survives is harmless, because the next result probably repopulates or replaces it, though that still needs a look. The target type clear already resets type to 0 and empties the asset text, so it should reset entityId too, for the same reason.

The use case clear empties commissioningProducts and hides lnrSupportedProduct. But useCaseId, useCaseResponse and assetCommissioningProducts stay. BeanValidator.isValidInteger(useCaseId) then still passes, and getAssetCommissioningProducts can return the old products. Resetting all three makes a cleared use case fail validation as expected. It also stops notifyVehicleCommissioningAdapter from rebuilding rows out of a stale useCaseResponse on its fallback path.

In submit I am adding one more check after the use case check: if entityId is null and the type is not EntityType.PRODUCT, show "Select asset" and return. The order is target type, then description and message, then use case id, then entity. This keeps the documented "first failure only" behaviour, and I will update the method's doc comment to list the new step. The product type is exempt because products are chosen through the product list, not through an entity field. type is compared with equals against EntityType.PRODUCT.getId(). type has already passed the != 0 check at that point, so it is set.

Separately, notifyVehicleCommissioningAdapter calls the generic bindDecorator. That decorator is probably for a different list. It should call the decorator meant for the commission product list, bindDecoratorForCommissionProduct, which I believe already exists in this fragment. I should confirm it applies spacing only to that recycler, so items are not decorated twice.

Tests should cover these cases. Navigate away and back, then confirm a single LiveData emission triggers each callback once. Pick an asset, clear it, then submit with a non-product type and expect "Select asset". Do the same after clearing the target type. Pick a use case, clear it, then submit and expect the use case validation to fail with no products sent. After clearing the asset, search location and asset again and check that fresh lists appear. Finally, with the product type, check that submit goes ahead without an entity.